The home screen widgets adapter takes and stores its host activity under an unclear single-letter type, `d`, from the fragment package. That makes the constructor hard to read and call correctly. It should declare the real activity type, matching the other home adapters that accept an activity.

Right now HomeWidgetsAdapter imports `androidx.fragment.app.d` and uses it for the public `activity` field and the last constructor parameter. Per the doc comment, the adapter passes that activity on to the exclusive-offer holder. The name `d` says nothing about what it is. Callers and readers have to guess that it means the fragment activity. The slider adapter, which gets this reference, is being moved to `FragmentActivity` at the same time. So the type here has to match, or the hand-off won't line up.

I'll swap the import and both uses to `FragmentActivity`. Other options would be a plain `Activity` or a `Context`, but they would widen or narrow what the holders get, and the holders probably depend on fragment-activity APIs. Keeping the same concrete type avoids that. Whoever constructs this adapter still needs a look to confirm they pass a `FragmentActivity`. The exclusive-offer holder's parameter also needs checking. A compile of the home screen plus a quick run that the exclusive-offer and image slider widgets still render would cover it.